The common model in the user-management centre has no way to handle enterprise account permission applications or a user's recent-access history. Services that need to submit or amend a permission application, page through applications, record a page the user visited, clear recent-visit entries, or list recent visits cannot reach any of this through the common model. These features should be exposed at the model layer, backed by storage, so service code can use them the same way it already uses accessories and task records.

Right now IUmcCommonModel covers things like download records, order task instances, audit passes and accessories, ending with deleteAccessory. The implementation, IUmcCommonModelImpl, is a thin layer that hands each call to UmcCommonRepository. Nothing in the model touches permission applications or access logs, so the new service-level features have nowhere to call into. The request and response BOs for them live in the service common bo package, and I'll use them directly in the model signatures.

I'm following the existing pattern instead of adding a separate model interface. The model is a pass-through, and permission applications and recent visits are cross-cutting like accessories. So I'm adding six methods to IUmcCommonModel: addAuthApply and updateAuthApply taking PocUmcEnterpriseAccountApplyBO, qryAuthApplyList returning UmcAuthApplyListQryServiceRspBO, then addAccessLog, deleteAccess and qryAccess with the access-log BOs. Each method in IUmcCommonModelImpl just delegates. UmcCommonRepository needs the same six methods. UmcCommonRepositoryImpl does the real work with the new apply, access-log and access-timestamp mappers and POs.

The repository contract sets the behaviour I need to keep. updateAuthApply works by application ID. Access logs are grouped by day, and the query returns one row per day. Deletion depends on a type: 1 removes a single entry, 2 removes a whole day, and any other value removes everything. That last branch is the risky one, so a test should confirm that an unrecognised type really clears all of that user's log and no other user's. Tests should also cover paging of the auth-apply list, day grouping across a date boundary with the zone the implementation uses, and that an update changes only the matching application.